Several screens build a brand-new Volley request queue on every network call. The search results paging, cart, contact, product spec, filter, sign-in address and Google login screens all do this, while other requests already use the app-wide queue. Every page load or form submit therefore spins up fresh queue threads and caches. The goal is for all these requests to go through the one shared queue, so networking behaves consistently and does not pile up resources over time.

In this search list fragment, `loadJsonArray` calls `Volley.newRequestQueue(mMainActivity)` for every page request, and a comment already notes the mismatch with `loadJsonObject`, which uses `AppController`'s queue. Each call builds a separate queue with its own dispatcher threads and disk cache, bound to the activity context. Nothing obvious ever stops these queues, so repeated paging probably leaves them behind. The fix is to get the queue from `AppController.getInstance().getRequestQueue()`. That removes the last use of the `Volley` import here, so the import and the now-stale comment go too.

I could create one queue per fragment and stop it in `onDestroy`, but the app already has a singleton queue, so reusing it is simpler and matches the rest of the code. The same swap is needed in the other fragments, adapters and `ProductCart` that still build their own queues. I still need to check whether anything cancels requests by tag on the shared queue, and whether `AppController`'s queue is initialized before these fragments run. A test should confirm that repeated paging sends every request through the singleton queue and that responses still arrive.